In the "My Appointments" list, an appointment with no service advisor, store name or plate number sometimes shows another appointment's values in those fields while scrolling. Each row should show only its own data, with those fields blank when the value is missing.

MyAppointmentAdapter's bind code sets tv_serviceAdvisorName, tv_content_shop and tvPlateNumber only when StringUtil.isEmpty reports the value as non-empty. When the value is empty, the view is never touched. RecyclerView reuses holders, so a recycled holder keeps the text from whatever appointment it showed before. That is how stale names and plates end up on the wrong rows. The fix is to give each check an else branch that sets the text to an empty string, so every bind writes all three fields.

I could assign the value straight through with a null fallback, but keeping StringUtil.isEmpty keeps its idea of what counts as empty, which may include blank strings. I am not hiding the views either, since that would change the layout. The fields bound earlier in the method, above serviceAdvisorName, probably use the same conditional pattern and still need a look. A test should bind a holder to a full appointment, then rebind it to one with empty fields, and check that all three texts come back empty.